The struct module's pack and pack_into functions do not match CPython in how they take arguments. The leading arguments (the format, and for pack_into also the buffer and the offset) should be positional-only, but today they can be passed as keywords. The non-ASCII format error path also builds its UnicodeEncodeError in a way that depends on what kind of node is raising it. The exception should be built and raised the same way in every case. The goal is CPython-compatible argument handling and exceptions.

The module-level pack builtin names "$mod" and "format" as parameters. pack_into names "$mod", "format", "buffer" and "offset". Neither declares any of them positional-only, so callers can currently pass format=..., buffer=... or offset=... as keywords. CPython takes these positionally only. The fix is to set numOfPositionalOnlyArgs to the full positional count on each builtin: 2 for pack and 4 for pack_into. The Struct.pack_into method needs the same treatment with 3. While I'm there, I'm making the Struct.pack keyword error say "Struct.pack()" rather than "pack()".

In the non-ASCII format check, the code computes the code-point position and builds the argument tuple for UnicodeEncodeError. It then branches: if raisingNode is a PRaiseNode it calls raise on that node, and otherwise it falls back to the uncached PRaiseNode. That type check is brittle, and it makes the exception arguments go through the generic raise path. I would rather construct the exception the way Python does, by calling the UnicodeEncodeError type with the five arguments through CallNode.getUncached(), and then throw it with PRaiseNode.raiseExceptionObject(raisingNode, ...). That gives one path whatever the node type. This is an error path, so the uncached call costs nothing worth worrying about.

Other things have to change with this. The pack_into clinic provider currently converts index 2 with ReadableBufferConversionNode, which is wrong because pack_into writes into the buffer. It should use WritableBufferConversionNode with the name "pack_into", and its doc comment needs updating to match. The ARG_FOR_N_MUST_BE message also has a broken "% object" placeholder that should be "%s".

Tests should check several things. Passing format or buffer as a keyword to struct.pack, struct.pack_into and Struct.pack_into must raise TypeError. Packing with a non-ASCII format must raise UnicodeEncodeError with the "ascii" encoding, the right code-point start and end, and the reason "ordinal not in range(128)". Calling pack_into on a read-only object such as bytes must be rejected.